When the activity is paused and resumed in quick succession, the connectivity polling in OnlineInterface can end up running twice. The thread started by the earlier resume does not reliably stop, because the resume sets the running flag back to true before that thread next checks it. The result is duplicate online-state polling and callbacks. After any pause/resume sequence, only the poller started by the latest resume should remain, and any older one should exit. This needs a regression test.

Today onResume sets m_ThreadRunning to true and starts a new Thread(this). run loops while m_ThreadRunning holds. The pause side probably clears the flag, but if resume follows before the old thread reaches its loop check, the flag is true again. The old thread then keeps going next to the new one. The flag is also a plain field, so a background thread need not see the write promptly at all.

I'll make m_ThreadRunning volatile and keep a volatile m_Thread that onResume sets to the thread it starts. run keeps looping only while the flag is set and m_Thread is the current thread, so a stale poller drops out at its next check. Another option is to join the old thread on pause. That would block the UI thread for up to a full poll cycle, and the identity check avoids that. Pause still just clears the flag, and the loop body stays as it is.

The test belongs in the existing AGSOnlineInterfaceTest. It records a thread id before launching, then finds the poller by scanning Thread.getAllStackTraces() for a thread with a larger id that has OnlineInterface.run on its stack, waiting up to 10 seconds. Next it calls pause().resume(), waits for a newer poller, joins the first with a 5 second timeout, and asserts that the first is no longer alive. At the end it pauses to stop the remaining poller. The test needs assertFalse, Arrays and Map imports. The existing test also gains a trailing pause so it does not leak its poller into this one.